The lock-icon code in this utility class no longer lines up with the rest of the project. Its cached icon fields, the getter's return type, and the path-builder data it reads use names that other icon helpers no longer use, so it will not build against them. The lock icon should build and cache again, the same way its sibling icons do.

Today `cachedIconAlt` and `lockIcon` are declared as `ImageVector`, and `getLockIcon` returns that type. The getter builds the path and passes `pathBuilder.pathData` to `ImageVectorBuilder.addPath`. The other icon helpers I'm touching at the same time look different. `getPaletteIcon` passes `db.nodes` and stores `imageVectorBuilder.build()` as a `LabelStyle`, and the other icon caches are `LabelStyle` too. So this file is the odd one out. The builder's result type and the path field name it expects probably no longer match what the builder provides.

The fix is to retype both static fields, the getter's return type and the local variables to `LabelStyle`, and read `pathBuilder.nodes`. I'd rather do that than add a cast or a conversion wrapper, because the values are the same objects. Only the names are out of step, and the other helpers already settle on these names. The caching logic stays as it is: return the field if non-null, otherwise build it, store it in `lockIcon`, and return it. Callers of `getLockIcon` and readers of `cachedIconAlt` still need a look so they accept the new type. A test should pin down that `getLockIcon` returns a non-null value and the same instance on repeated calls.